In the user-info settings screen, two things go wrong with the avatar. Opening the screen treats the server's avatar path as if it were a local file. And a newly picked photo can be replaced by the old server avatar once that finishes loading. The picked photo should stay, and only real local picks should count as the local head path.

Right now setUserInfo copies user.headPic into mHeadPath. That value is a server-relative path: the code strips its first character and puts UrlMgr.Server in front before handing it to ImageLoader. It is not a file on the device. Anything that later reads mHeadPath as a local image, probably the upload or save step, would then try to use a path that does not exist. I'll set mHeadPath to an empty string there instead, so it only ever holds a path the user picked locally. Code that checks mHeadPath for null may still need a look, since it will now see an empty string.

The second problem is a race. ImageLoader's displayImage runs asynchronously against mIvSettingUserHeadPic. If the user picks a photo before the server image arrives, displayImage(imagePath) puts the bitmap from getDiskBitmap on the view, and then the late download overwrites it. Calling cancelDisplayTask on that ImageView in displayImage, before getDiskBitmap, cancels the pending load. That is lighter than tracking load state myself. A test should pick an image while the server load is slow and check that the chosen bitmap is still shown.